In AbstractGameScreen, the shared RenderQueue passed into game scenes is called "background" in the field, the constructor parameter, the class Javadoc and the draw comment. It is drawn after the screen and before the HUD, so it acts as the sprite layer. The name misleads anyone writing a subclass or wiring scenes together. Please rename it so the code says what the queue is for, with no change in behaviour.

AbstractGameScreen takes one RenderQueue in its constructor and stores it in a protected field named background. In draw it renders the screen, then this queue, then the HUD. Because the queue sits between the screen and the HUD, it is the layer for in-game objects, so "background" points the wrong way. I'll rename the field and the constructor parameter to sprites, and update the class Javadoc and the draw comment to match. The draw order and the handling of effects stay exactly as they are. I'm keeping it a rename rather than adding a second queue or splitting the layer, because the bug is only the name.

The field is protected, so subclasses that read background will stop compiling. I still need to find those subclasses and update them to sprites. Callers pass the queue by position, so their call sites should keep working; any local variables at those call sites that are also named background are worth renaming for consistency. No new test is needed: a clean build of all subclasses, plus the existing draw order staying the same, covers it.